On the inspection-order detail screen, when two or more parent rows have the same pjmc title, they share one nested list adapter. Each bind overwrites that adapter's data, so rows with a duplicate title end up showing another row's child items. Every parent row should always show its own child list, even when titles repeat.

Right now the adapter keeps `adapterMap`, keyed by `item.pjmc`, and never clears it. On each bind it creates a `TabMainItemAdapter` for that title only if none exists yet, assigns it to `rv_item`, sets `data = pj`, and calls `notifyDataSetChanged()`. Because the key is the title, two visible rows with the same pjmc point at one adapter instance. Whichever row binds last sets the data, and both RecyclerViews show that list. The comment above the map even says items with equal pjmc share an adapter. The title just isn't unique enough to identify a row.

I'll key the map by `helper.layoutPosition` turned into a string. That keeps the map's String type and the create-once logic, and each row gets its own adapter. `rvList.tag` is already set to that same position. Since data is still reassigned on every bind, an adapter reused after a list change still shows the right content. The map only grows up to the largest position seen. I'll update the comments to match. A test should bind two items with identical pjmc but different child lists and check that each nested RecyclerView holds its own adapter and data.